The overrides of setData(int, TaskResult) name their first parameter inconsistently: "event" in the chat activities, "requestCode" in the upload and photo screens. It is the same value, the code of the task that finished. Give it one clear name everywhere, so the value isn't mistaken for an event id or an Android request code.

BaseChatActivity.setData and its static helper shown both call the int "event". shown compares it with 1115 and 3036 to decide whether to swap in the server message from getExtra. GroupSessionActivity switches on "event" and passes it up to super. UploadFailedActivity and TakedPhotoSuccActivity call the same argument "requestCode" and check it against 1024. Neither name fits. "requestCode" invites confusion with onActivityResult, and "event" suggests something else entirely. I'll rename the parameter to taskCode in every override and in shown. It is a pure rename, so the comparisons, the switch cases and the calls to super stay exactly as they are.

The rename has to cover every use inside each method body, or a stale reference won't compile. The compiler catches that, which is the main check. I should still probably look for other setData overrides in the project and bring them in line. No behaviour changes. An existing test of shown, if there is one, should still see 1115 and 3036 with a String extra get the extra as data, and other codes pass through unchanged.